The multi-select screen's item tap handler is written against an interface and a method whose names (`a.b.a.a.a.o.d`, `G2`) say nothing about their purpose. It also reads rows through a bare adapter field, `a_5`. That makes the class hard to read and easy to break if the adapter's internals move. The other click listeners in the app are moving to the adapter library's standard item-click contract. This one should do the same and get its rows through the adapter's public data accessor. Tapping a row must behave exactly as it does today: it toggles the row's check state and updates the select-all / deselect-all title text.

Today `MultiSelectItemClickListener` implements `a.b.a.a.a.o.d` and overrides `G2(BaseQuickAdapter, View, int)`. It is unclear what that interface is meant to be. On a tap, the handler:
- takes the `InboxItemModel` at position `i` from `baseQuickAdapter.a_5` and flips its checked flag;
- calls `notifyItemChanged(i)` on the activity's adapter;
- lazily creates `checkedItems`, clears it, and refills it by walking `multiSelectActivity.adapter.a_5`;
- sets the title's right text to `deselectAllLabel` when the checked count equals the adapter list size, and to `selectAllLabel` otherwise.

The problem is naming and coupling, not logic. I'll have the class implement the library's `OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters. Every `a_5` read becomes `getData()`. The sibling listeners (calendar, listing, icon, home grid, label, level-2 label) are being converted the same way, so this keeps them consistent. I could keep the odd interface and only swap the field access, but that leaves a listener nobody can recognise.

The logic itself should stay untouched. That includes the documented edge case where an empty list counts as "all checked", because 0 equals 0. It also includes the mix of `baseQuickAdapter` and `multiSelectActivity.adapter` for the same data. I'm assuming `getData()` returns the same backing list that `a_5` referred to. That is probably true, but it's worth a glance at the adapter before relying on it. I also need to check where `MultiSelectActivity` registers this listener, so that the registration call accepts an `OnItemClickListener`.

A test should do the following:
- With an adapter holding a few unchecked items, tap one and assert it becomes checked and `checkedItems` contains exactly that item.
- Assert the title shows the select-all label.
- Check every item and assert the title shows the deselect-all label.
- Tap a checked item again and assert it unchecks.